Two nested category classes in CategoryTopLevel override equals but not hashCode. Objects that compare equal can end up in different hash buckets, so they behave wrongly in HashSet or HashMap, and de-duplication or lookup of categories fails without any error. Each class needs a hashCode consistent with its existing equals, so that equal objects always hash the same. This matters most where photo URLs compare through a lenient equality.

Both nested classes define equals over their fields, but hashCode still falls back to Object's identity hash. That breaks the equals/hashCode contract: two instances built from the same response data are equal yet hash differently, so hash-based collections treat them as distinct. The first class is the simpler one; I'll hash id and name there, but I still need to look at its equals and check that it compares exactly those fields. The second class's equals compares id, name, parent_id, order_id, is_show, step, cat_path, ename, product_id, send_region, link, is_split, is_hot and is_scene. It also compares class_photo, and that check goes through Tool.picEqual.

For the second class I'll use the usual 31-multiplier combination over the same fields, treating null as 0. That mirrors the null-aware string comparisons in equals. class_photo has to stay out of the hash. Tool.picEqual can report two different strings as equal, so hashing the raw string could give equal objects different hashes. Leaving it out only adds collisions, which is allowed. I won't try to normalize the photo string, because that would mean copying picEqual's rules and keeping the copy in step with them. The flags compare as text, so "1" and "01" count as different. Plain String.hashCode matches that.

Nothing else needs to change. A test should build pairs that are equal under equals, including pairs whose class_photo differs but passes picEqual, and assert that their hashCodes match. It should also cover all-null fields and confirm that a HashSet collapses the duplicates.